The application class no longer builds against the current lifecycle classes and config types. The activity-lifecycle registration in startup refers to a monitor class that is no longer the one to use. The fragment-callback registration goes through a dispatcher accessor that does not return the shared dispatcher. One environment-config assignment puts a non-string app id into a string field. Startup should compile again and register the same callbacks, with environment config filled as before.

In `onCreate`, after `LifecycleInitializer.init(this)`, the application calls `AppLifecycleMonitor.getInstance(this).registerLifecycle(this)`. Further down, the fragment tracking that fires on resume and on visibility registers a `LifecycleDispatcher2.FragmentCallbacksAdapter` through `LifecycleDispatcher.snapshotActivityCallbacks()`. In the environment setup, `EnvConfig.appVersion` is assigned `AppConfig.qqAppId` directly. These three places probably account for the build break. The lifecycle registration should go through `com.tencent.bible.app.ActivityTracker.getInstance(context)`, which takes the same `registerLifecycle(this)` call. Fragment callbacks belong on the dispatcher singleton from `getInstance()`, not on a snapshot of activity callbacks. `appVersion` is probably a String while `qqAppId` probably is not.

I call `ActivityTracker` by its fully qualified name and drop the now-unused `AppLifecycleMonitor` import, so no stale import remains. I keep the `(Context) this` cast so overload resolution matches the old call. For `appVersion`, `String.valueOf` is the smallest conversion and does not depend on the field's exact numeric type. Several neighbouring `EnvConfig` assignments pair names that look unrelated, such as `startTime` with `sdkAppIdQq`. Why they are paired that way is unclear, and I leave them alone because they are outside this fix.

Tests should pin down three things. The module should compile. Startup should register the activity lifecycle exactly once. A fragment reaching resume should still invoke `onFragmentResumed` on the registered adapter. `EnvConfig.appVersion` should hold the decimal text of the QQ app id. I still need to confirm that `getInstance()` on the dispatcher returns the instance that `LifecycleInitializer.init` set up.